In the comic detail info card, a holder that first shows a removed album or chapter and is then reused for a normal one stays broken. The source and update-tag text keep the greyed removed colors, the read button stays hidden, and taps on the read button, source, tag and card do nothing. Separately, a summary made of several short paragraphs is treated as if it fit on one line, so the expand/collapse toggle may not appear even though the text is longer than the collapsed limit. Normal cards should always look and behave normally, and the toggle should reflect the real line count.

Today `onAlbumOrChapterNormal` only resets the chapter text color, using a theme check. The comment in the bind path already admits the consequence. `onAlbumOrChapterRemoved` changes more than that: it clears listeners, hides the read button and changes colors. The normal branch never undoes any of it. Because RecyclerView reuses holders, a card bound after a removed one inherits that state. The summary measurement has a related flaw. It calls `getTextBounds` on the whole `card.summary` as one run, so newlines add nothing to the estimate. A summary of several short lines therefore comes out as one or two lines and never passes `collapsedMaxLines`.

For the colors, I could hard-code resource colors the way the chapter does. But the layout already defines what `source` and `sourceTag` should look like, and that definition may be a state list. So I capture `getTextColors()` from both views once in the constructor, right after `findViewById`, before any bind can change them. The normal branch restores those `ColorStateList`s exactly. One limit: the captured colors come from layout inflation, so if the layout's colors were meant to follow night mode on their own, that behavior still needs a check.

The normal branch also has to reattach listeners and show the read button again. I call `setOnClickListenerThis` with `readButton`, `sourceIcon`, `source`, `sourceTag` and the `R.id.card` view, then set `readButton` to `View.VISIBLE`. I still need to check that this set of views matches what the constructor originally wires and what the removed path clears. If the removed path also touches `sourceIcon` visibility or some other view, that has to be restored too. The constructor assigns the collapse listener twice, the second replacing the first, so I leave collapse out of the list to avoid changing which handler wins.

For the summary, I split on "\n" with a limit of -1 so trailing empty segments are kept. Each paragraph is measured on its own, and I sum the ceiling of its width over the available width (screen width minus 30dp, same as now). Each paragraph counts as at least one line, so blank lines and a trailing newline each count for a line, which matches how a TextView renders them. This is still an estimate. Word wrapping can push a paragraph one line past the width-based count, but it is far closer than ignoring newlines.

A test should bind a removed card and then a normal card on the same holder. It should then assert three things: the source and tag text colors equal the originals, the read button is visible, and clicks on those views reach the click handler. A second test should use a summary of several short lines whose count exceeds `collapsedMaxLines`, and assert that the toggle is shown. A single short line should still show no toggle.